Several UI components no longer build because they import typography helpers named toTextStyleForBackground and toTextStyle from the shared dictionary package, and those imports no longer resolve. The components need to compile again and keep their current text styling.

This file imports toTextStyleForBackground from com.sollatra.torq_android_shared.utils.dictionary. It also imports getTypographyStyle from the same package. The other name probably no longer resolves there, so the build fails. Sibling components have the same problem with toTextStyle, and some also point at stale paths: colors.getStringColor instead of the widget package, thenIf instead of modifierIf, and toPaddingValues imports that go unused.

I can fix this with an aliased import, getTypographyStyle as toTextStyleForBackground. That leaves every call site in the file untouched and keeps the fix to one line per file. Renaming each call would be cleaner but touches much more code. The risk is the signature: getTypographyStyle must accept the same receiver and arguments the old helper took, including the ColorBackgrounds parameter. I still need to check that against the call sites. Compiling each affected component is the real check, and a snapshot of styled text would confirm the output looks unchanged.